The graffiti tool has tests for plain and dashed strokes but none for the eraser. Nothing checks that an eraser stroke clears paint only where it passes, or that undo brings the erased paint back. Add coverage for both, so that a regression in erasing or in undoing an erase fails a test instead of reaching users.

The existing tests in GraffitiToolTest follow one pattern. They build a BlendGraffitiController against the activity and toolRoot, wire it to the renderer as edit listener, and bind layers. They run the hide animator's end callback, then draw using the stroke and touch helpers. Afterwards they check pixels in renderer.renderBitmap output through painted(). The eraser needs the same setup. After that I draw a line with stroke(100, 500, 100), switch to the eraser by clicking btn_erase, and drag a vertical touch gesture at x=300 from y=20 down to y=180 with timed MOVE events.

I don't know exactly how touch coordinates map to bitmap pixels. The existing dashed test asserts at around (600, 350), so it probably renders at a scale. I assert that (600, 200) is cleared after erasing and that (300, 200) still has paint. That checks the erase is local and does not wipe the whole layer. Then I click siv_undo and re-render. Undo should remove the eraser stroke, so (600, 200) is painted again. That pins undo as removing the erase, not the original line.